The EventBus events posted through MyEvtnTools use bare integers such as 2 for login success. Readers have to guess what each number means, and a typo goes unnoticed. Each event kind should be named once, with every post site using that name.

Today LoginActivity posts `new MyEvtnTools(2)` after it stores the token and openid. Other places post 1, 3, 5 and 6 for logout, order creation, user-info refresh and evaluation updates. Nothing ties these numbers together, so a sender and a subscriber can drift apart without any error. I want one holder of named int constants in the common util package, next to MyEvtnTools. That keeps the int constructor and the existing subscribers working, where changing the event into a type or enum would touch every handler.

The key point is that each name must resolve to the same value the literal had. LOGINSUCCESS has to stay 2, or listeners waiting for login stop firing. The same holds for OUTLOGIN, CREATEORDERSUCCESS, UPDATEUSERINFO and UPDATEEVORDER. BindMobileActivity, the fragments, PlaceOrderActivity and the CartJobsTest post site need the same swap. Subscribers comparing against literals probably need updating too, which still needs a look. Tests should still see the cart refresh and the login flow react as they did before.